On page two of the award scheme certificates form, the test uploads the domicile and federation certificates. It never checks that each certificate's picker and Upload appear only once that certificate is answered "yes". A form that shows every upload row, or hides the domicile one, would still pass. That gap should be closed.

The test answers the certificate questions on page2 and asserts that the national certificate "yes" radio is not checked. It then idles the main looper and moves straight to pickAndUpload for the domicile and international federation certificates. Nothing checks visibility, so a layout that shows every upload row at once would go unnoticed. The visibility rule per certificate is exactly what this screen is meant to get right.

Right after the looper idles, I want one assertion. txt_upload_domicile must be shown, since its yes is probably chosen earlier in the test. txt_upload_national_federation must not be shown, since national stayed unanswered as yes. I'll use isShown rather than a visibility flag, because isShown also accounts for hidden parents. Placing the check after idle matters, because the visibility updates probably post to the main looper. No production code changes here. The assertion simply pins the per-certificate yes-gating before the uploads proceed.